When a publish fails and the progress dialog gets dismissed, the next publish attempt shows no progress at all. Later progress updates go into the hidden dialog. The progress dialog should appear again on a retry, so users can see that the upload is running.

Right now onLoading builds the dialog and inflates the layout only when inflate is null. It shows the dialog, then calls setContentView after show() so AlertDialog's own layout doesn't replace ours. Every later call only updates the MyTextView title and the ProgressBar inside inflate. The failure path probably dismisses the dialog but leaves inflate and dialog set. So on a retry the null check fails, and nothing ever calls show() again. The text and bar update inside a dialog that is hidden.

I'll keep reusing the same dialog and layout. In the branch where inflate already exists, I'll call show() when dialog?.isShowing is false. I won't reset inflate to null on failure: that would rebuild the dialog each time and repeat the careful show-then-setContentView order. The content view should stay attached across dismiss and show, though that still needs a check. The safe-call comparison to false skips a null dialog. I'll also update the doc comment. A test should fail an upload, call onLoading again, and confirm the dialog is showing with the new title and progress.